When a ticket purchase goes through but reloading the event afterwards fails, the screen keeps the old details and shows no error. The user can't tell the ticket was bought and may buy it again. Tell them it's bought and ask them to reopen the event.

Right now BuyTicketCoroutine calls ApiClient.purchaseEventTicket. When that returns true it refetches the event into ticketState, and if the refetch throws, the empty catch swallows it. The old detail still looks unpurchased, and errorState stays empty, so nothing stops a second purchase. I want to keep the stale ticketState, because no fresher data exists, and set errorState to a message that says the ticket is bought and the event couldn't be reloaded, and asks the user to open it again. Retrying the fetch in a loop is the other option, but it can stall the coroutine and still fail, so I won't do that.

The false-purchase path stays silent. The ApiException handling for the purchase call is a separate branch and doesn't change. One thing needs a look: the catch takes Throwable, so it probably catches cancellation too, and that would set the message on cancel. A test should fake a true purchase with a throwing fetchEvent, then check that ticketState is unchanged and errorState holds the new message. It should also check that a successful refetch updates ticketState and leaves errorState alone.